The background task manager's file listener sometimes drops queued work or runs two queue-draining passes at once. The guard that stops a second pooled worker from starting is not atomic, and after the worker's first pass it drains the queue once more with no guard, so the two can overlap. Each pending task should be processed by exactly one worker at a time, and nothing queued late should be left behind.

Right now myRunningPooledThreadCount is a volatile int. The code reads it, returns if it is nonzero, and otherwise increments it. Two threads can both see zero and both start a worker, and the ++ and -- on a volatile are not atomic anyway. The pooled runnable calls processQueue in a try, decrements in the finally, and then calls processQueue a second time outside any guard. While that second pass runs, the counter is already zero, so a newly triggered worker can drain the same queue at the same time. And anything queued after the second pass ends, but before another trigger arrives, just sits there until some later event.

I'll turn the counter into an AtomicInteger and claim it with compareAndSet(0, 1), so only one caller can start a worker. Inside the runnable, each pass runs processQueue under the claim and releases it in a finally. The runnable then loops only while myPendingTasks is non-empty and it wins compareAndSet(0, 1) again. If the queue is empty, it stops. If another caller has claimed the counter, that worker owns the queue. A plain lock would block event threads, which I want to avoid. The edge case is a task queued just after the isEmpty check. The trigger that queued it will then find the counter at zero and start a worker of its own, so nothing is lost. A test should queue tasks from several threads while a pass is running, and check that every task runs exactly once and that no two processQueue calls overlap.